The recharge screen for a tracker shows its service state as plain text. It does not match the state badge on that tracker's row in the recharge list. On the list, each state has its own coloured background, and an enabled tracker shows no badge. The detail screen should show the same badge as the row it was opened from, so that users see one consistent state.

Right now DeviceRechargeActivity reads the "status" extra and, when it falls within stateTextArr, only sets the text of tv_state to the disabled, enabled or free string. The view keeps whatever background and visibility the layout gives it. So whatever the state, the label looks the same and is always visible. The list row styles it per state. The list adapter probably already maps each state to a drawable and hides the enabled badge. I will still check that before matching it.

I plan a second array, parallel to stateTextArr, holding bg_state_disabled, bg_state_enabled and bg_state_free. I index it with the same bounds-checked status and set the background from it. The badge becomes visible for every status except 1 (enabled), where it goes INVISIBLE rather than GONE so the layout keeps its space. A status that is missing or out of range (-1 by default) still leaves the view untouched, as it does today. The test should step through rows that are disabled, free and enabled, open each detail screen, and assert the same text, visibility and background resource as the row's badge.